Between tests the app's object store from the previous test's files folder is never closed, so the test setup does not behave like a process ending. Reset should close it, so each test opens a fresh store and tests can check that fills survive an app restart.

Right now the reset in AppDriver clears many statics, such as ColorRegistry.instance, the pending queue, NotificationHolder.builder and the EventBus default instance. It leaves ObjectBoxUtils.boxStore alone. ObjectBoxUtils.store() copes by comparing the open store's directory with the current files folder and building a new store when they differ. The old store is never closed, so each test leaves one behind. Because a store in the same folder is simply reused, there is also no way to act out a fresh start of the app. I am simplifying store() to open only when boxStore is null. That moves the job of ending a store's life to the reset, which is the place that already plays the part of a process exit.

In the reset I close the store and set boxStore to null. Only nulling it would probably leave the store's files held open, and a later open of the same folder might then clash with it. I guard with a null check because many tests never touch the store. PaintingTest should pin this down. After painting and reopening, it destroys the activity, closes and nulls the store itself, starts home again through AppDriver.startToHome(), and asserts that the reopened tile still reports filled ids "6,7,". That proves the fills come back from disk and not from an object kept in memory.